On the return-of-goods screen, tapping the submit button quickly several times can still send the return request more than once. The button should stay inactive until the upload has actually finished, so that a single return is not submitted twice.

Right now the click handler clears the listener on tv_return_reson and then calls returnApply(). At the end of returnApply(), the HttpFile upload is only started, yet the listener is put back right away. The upload callback is asynchronous, so the button works again almost at once. A second tap while the first upload is still in flight starts another submission. The repeat-submit guard does nothing, and the comment says the listener comes back after the upload starts.

The fix is to move the rehook into the callback's onFinished(), which is currently empty. Since that code runs inside an anonymous class, I pass MyAllOrderReturnOfTheGoodsAct.this rather than this. onFinished probably runs after both success and failure, so a failed upload should still bring the button back, but I'd confirm that with HttpFile. The early returns for validation never clear the listener, so they are unaffected. I also update the comment to match. A test should show that a second tap before onFinished fires starts no second request, and that the button works again after onFinished.